The main screen's click listener no longer builds. The activity, the setup controller and the privilege checker it reaches into have had their members renamed, and some signatures changed. The listener still uses the old names for the shared link table, the controller's activity holder and backup service, the folder and link openers, and the Shizuku connection fields. Please bring the listener in line with those classes so the app compiles again. Every button should behave as it does today: target selection, preset apply, launch, INI setup, log sharing, support links and Shizuku reconnect.

The listener is a single switch on an integer id. Almost every case opens by reading the activity's shared string array into an unused local and then calls one method on the activity or on the setup controller. That static array is now `RANDOM_LINKS` on `MainActivity`, so every `String[] strings = MainActivity.SHARED_STRINGS` has to point there. The local is never read. Keeping it means this is purely a rename and the case bodies stay structurally as they are. `ActivityTask` is being moved to the same array name in the same pass, so the two files stay consistent.

Cases 4, 5 and 6 reach the activity through `SetupController`, using `setupCoordinator.ui.activity`. The controller's UI holder is now called `presenter`, so those become `presenter.activity`. In case 4, the empty-preset check went through `setupCoordinator.service.isPresetEmpty(qualityLevel)`. The controller's handle on the backup store is now named `backupManager`, which matches `MainActivity.backupManager`. The rest of case 4 stays as it is: an empty preset still shows the confirm dialog with an `ApplyTask` in mode 1, and a non-empty one still goes straight to `applyQuality`.

On the activity, the folder fallback in case 12 called `openFolder(uri, false)`. The matching method is `chooseStorageFolder`, and it takes the same two arguments, so the nullable uri still flows through unchanged. Cases 16, 17 and 20 used the one-argument `openUrl`. The replacement, `openLink`, takes the URL and a boolean. I pass `false`, which I take to be the plain open-in-browser path rather than anything special. I still want to check the body of `openLink` to confirm what `false` selects before relying on that.

The default case is the Shizuku reconnect, and it needs the most care. `PrivilegeChecker` now exposes `bindInProgress` and `bindGeneration` as atomics, `shellService` as the `IShellService`, and the static `isShizukuAvailable()`. The trap is that the checker still has a plain `boolean connecting` field. The old code called `connecting.get()`, so it meant the atomic in-flight flag, and that is now `bindInProgress`. Pointing at the plain boolean would not compile with `.get()`. Even without `.get()`, it could change when the "正在连接" message shows. Likewise, `generation.incrementAndGet()` becomes `bindGeneration.incrementAndGet()`, and the nulling of `service` becomes `shellService = null`. The `isServiceAlive` check gets `shellService`, and the compat-mode availability check uses `isShizukuAvailable()`. The order stays the same: disable the clicked view first, then the in-progress/state-4 guard, then the already-connected shortcut to state 5, then the reset path.

I am not touching the logic. Early returns, the `checkTarget` true/false arguments (true for apply and launch, false for INI setup), and the installed-target checks in cases 5 and 6 all stay exactly where they are. Case 2 still flushes `AppLog` before resolving the share URI. The other renamed classes come from other files changing alongside this one. I should still grep for any remaining references to the old names elsewhere, since the compiler will only report them file by file.

Beyond a clean compile, tests should pin down a few behaviours. In case 4, an empty preset opens the confirm dialog and a populated one calls `applyQuality`. Case 5 shows the not-installed message when no target is selected. The support-link cases open the right string resources. In the default case, a checker with `bindInProgress` set leaves `bindGeneration` unchanged and only updates the status message. A live `shellService` in direct mode moves state to 5. Otherwise `bindGeneration` increments, `shellService` is cleared, and `reconnecting` becomes true.